On the "my GIFs" grid screen, long-pressing a GIF opens an "操作" menu, but its entries do nothing there. It offers send-image, send-emoji, copy-text and copy-URL actions that the grid screen doesn't handle, and its remove entry doesn't delete the file either. The menu should offer the grid screen's shares (WeChat, Moments, QZone, QQ) and a working delete that removes the GIF from disk and from the grid.

Today GridAdapter's onCreateContextMenu builds its menu from the table adapter's ids: menu_send_img, menu_send_emoji, menu_copy_text, menu_copy_url, plus menu_remove. Each item's action view points at the pressed cell. GridViewActivity dispatches on share ids and on R.id.delete for its delete case, so none of these selections reach a handler. The mismatch is in the ids, not in how the menu is built, so I keep the setActionView(v) approach. I swap the four copy/send items for share_weixin, share_weixin_moments, share_qzone and share_qq, using their share_* strings, and keep menu_remove last. I don't add R.id.delete to the menu. Instead the activity's delete case switches to menu_remove, so the grid and table adapters share one remove id.

I should check that the activity's handler works out shareFile and currentItem from the action view. The delete case removes the file from disk, then takes the entry out of the adapter data and redraws. A Robolectric test should put two GIFs and a PNG in the folder, open the grid and check that it lists two items. It then long-presses the first cell, expects five menu entries and picks the fifth. After that there should be one item and one .gif left on disk, and the PNG should be untouched.